When the activity-details callback in ActivityIntroduceActivity throws while filling in the screen, the exception is swallowed silently. The UI is left half-updated and nothing records why. Failures there should at least be logged with their stack trace, so these partial-update bugs can be diagnosed.

In onSucessActivityDetails, once the entity is non-null, the whole body sits inside a try block. It logs the entity via Utils.s_log, stores it in the field, and updates the views. The catch (Exception e) block is empty. So any failure partway through, such as a null field on the entity or a view problem, disappears. The screen is left partly populated and there is no trace of the cause. The comment above the try already admits this.

I'm keeping the behaviour the same: still catch, still no rethrow, so the activity doesn't crash. Inside the catch I'll add logging. Using Utils.s_log with the same "onSucessActivityDetails" tag keeps it next to the existing entity dump, and e.printStackTrace() gives the full trace. I'll reword the comment to say exceptions are logged but can still leave the UI partly updated. A test should force an exception mid-update, then check it is logged and that the activity does not crash.